On the repair fault-type selection screen, the reset and confirm buttons behave the wrong way round: tapping reset seems to act as confirm, and tapping confirm seems to act as reset. Users can lose their selection or submit by accident. Each button should do what its label says.

The clear, reset and confirm buttons all use the same FaultTypeClickListener class, each instance built with the activity and an integer that chooses the branch. The comment right above the wiring says only that trailing number tells them apart. Right now clearButton gets 0, resetButton gets 1 and confirmButton gets 2. Judging by the reported behaviour, the listener probably treats 1 as confirm and 2 as reset, so the numbers passed for reset and confirm are crossed. I still need to check this against the listener's branches.

The smallest fix that keeps the shared-listener setup is to swap the two values: reset gets 2 and confirm gets 1, with clear left at 0. I am not rewriting the listener's branches, because other code may build it with the same numbering. A test should tap each button and check the result: reset restores the original selection, confirm submits the current one, and clear still empties it.